The remote pre-trip climatisation service no longer builds against the shared service and pending-action base classes. Those were reworked, and the sibling services (battery charge, profile timer, honk and flash) have already been brought in line. The service also identifies itself with the honk-and-flash service id, so it is registered and looked up under the wrong service.

Bring it back in line so that it compiles and reports the climatisation service id. Saved reports and pending actions should restore as before. Starting, stopping and tracking climatisation actions, including push-notification updates, should keep working.

Today the class extends ServiceWithReportAndPendingAction but is still written against the old shape of that base. It overrides jobStatusPollingOperationId and a nullable operationId. It restores its report with restoreReportResult and the report's Companion, and calls performPendingActionRequestWithSecurePin with a createRequest lambda. It fetches its report through plain sendRequest, builds errors with ContextualizedErrorContext.withReason, and on push notifications calls coordinator.finishPendingAction. The other services being migrated at the same time use pendingActionOperationId, restoreReport with a Deserializer, and non-null operation ids, so this file is simply out of step. Separately, serviceId is ServiceId.rhonk, which looks like a copy-paste slip. It should be ServiceId.rclima.

My approach is to follow the sibling services exactly rather than add adapters or keep old names around. The clearest example is how a refresh result is built. Battery charge, profile timer and honk and flash all now read pendingStatus from the returned action, wrap it in Status.Success, and fall back to Status.Vanished when it is null. Here the code still passes actionResult.state straight into Success. I'll use the same pendingStatus-or-Vanished form, so an action whose state doesn't map to a pending status is reported as vanished instead of carrying an unmappable state. The push-notification path gets the same treatment: copy the action with the new jobStatus, take its pendingActionFinishedStatus, and hand it to coordinator.fulfill. Dropping stateDetail from that copy is needed to compile. I still need to confirm whether the detail is now derived elsewhere, or whether it is simply lost to listeners.

Several smaller call sites follow the new signatures. getOperationForHeater stops passing ignoreExpired = true. I need to check what the new getOperation does with expired operations, because this could change whether an expired P_START_CLIMA_AU or P_START_CLIMA_EL counts as available. The operation's id is now read as id rather than operationId. The status request takes action instead of pendingAction. getOperationIdResult needs explicit type arguments on convert, presumably because inference no longer resolves them. The settings fetch moves to sendOptionalReportRequest. The existing comment already says the handler gets a nullable report, so that matches. In restore, the action deserializer is passed as RemotePretripClimatisationAction instead of .Companion, the same way honk and flash does it.

The edge cases are the ones already handled: an unsupported heater source fails with InvalidParameters, and a null heater source is rejected before any operation lookup and posted through the completion handler. Both keep their messages; only the factory changes to ofReason. The report refresh can still succeed with no report. Missing AU or EL operations still map to InsufficientPermissions.

Beyond this file, I need to check callers that looked the service up by rhonk, since they now get a different service. The pending-action and report base classes must expose the renamed members with the same meaning. Persisted JSON written by the old restore path should still be readable by restoreReport.

Tests should check that serviceId is rclima, and that a restore round-trip keeps both the report and the pending actions. Refreshing an action whose pendingStatus is null should give Vanished, and a known status should give Success. Heater sources should map to the right operations: AUTOMATIC and AUXILIARY to the AU start, ELECTRIC to the EL start, and anything else to InvalidParameters. A finished push notification should fulfill the matching pending action, and an unknown action id should leave the notification marked as unhandled.